The weekly visit progress list should cope when a user's week plan holds a target that isn't a number, such as a value imported as text. That week should count as zero, so the yearly total and the progress figures still come out right.

The visit-jobs test now fills every one of the 53 weeks in ts_week_plan's week_json with "2" and expects findWeekProgressList to report a pointTotal of 106. Plans are imported, so a week can easily hold text instead of a number. Each week's target is probably parsed as a number before it is summed into pointTotal and used for that week's ratio. If so, one bad entry would either break the whole progress list or skew it. I want that week to count as zero rather than fail the user's row.

I'll adjust the test first. The last week's target becomes "x", and the test then expects pointTotal "104", which is the 52 numeric weeks. It also expects ratio_53 "0", and realTotal stays "1". The service that builds the progress rows still needs a look to make a non-numeric target yield zero for both the total and that week's ratio. Other weeks should be unaffected.